My player's attributes page has a slider for each attribute, but nothing checks what happens to an attribute that a set gem raises. If a player sets a Ruby (strength +3) into the worn armour and then adds strength points with the slider, the gem's bonus must survive: strength should go up by exactly the points spent, and the spent points should come out of the free pool. I want that guaranteed. The pet page's check for intelligence's 7% growth is also too loose, since it passes if any row shows 7%.

The existing gem test opens the bag, taps slot 2, opens the gem list, checks the first gem is a Ruby, clicks it, waits for the reply and confirms. It then asserts that strength reads 20 with the gem's +3 counted. I want a second test that starts from that same state, so I move the setup into a private helper, setRuby, and have both tests call it. The helper keeps the Ruby check, written as one expression without the local array.

The new test, theSliderKeepsWhatAGemAddsToTheAttribute, sets the Ruby and switches to the first tab of the player info view. It takes the strength SeekBar_MMO2 by id 0 from the current layout child and calls setValue(2). A real drag ends with a release, so I fetch the listener through Robolectric's Shadows.shadowOf(strength).getOnSeekBarChangeListener() and call onStopTrackingTouch. Calling only setValue could skip the path where the slider writes its value back to the player, and that write-back is where a gem bonus could be lost, for example if the new value were taken from the base attribute alone. The test then pins strength at 22, which is the 20 from the gem test plus 2, and free points (World.myPlayer.cp) at 3. Together those two numbers show that the bonus stayed and that the points were charged. If the slider code does not already keep the bonus, it still needs a look and a fix.

For the pet page, a contains("7%") check passes if any row shows 7%. I change it to pull the first percentage after "Intelligence" with a DOTALL regex and compare it to "7". That ties the number to its own row, which is what the assertion message says it checks.

EquipView.getCanEquiptViewByItem is changed with the same work. It used to call PlayerBag.getTargetEquipSlot twice and looked up findViewById(Math.abs(-1)) before testing for -1. Now it reads the slot once, skips the lookup when the slot is -1, and returns null when no view is found. The result is the same, because -1 still gives null, but it no longer looks up an unrelated view with id 1. It also imports PlayerBag instead of using the fully qualified name. The existing bag-drawing test, which compares the player's look before and after closing the info panel, should keep passing.